The comic reader fragment has local values that are computed and then never read: `oldTime` and `endTime` timestamps around the history-restore path, and an application-flags read in `onPause`. They add noise and compiler warnings. Remove them without changing reader behaviour.

In the load-history branch, `oldTime` and `endTime` are taken from `System.currentTimeMillis()` around the `ComicHistoryFacade` lookups and the `onPictureIndexChanged` call. Neither is logged or compared, so they look like leftovers from timing work. In `onPause`, `flags` reads `requireContext().applicationInfo.flags` and is never used. The debug activity has the same kind of dead reads of its edit texts in its click handlers, so I'm doing the cleanup there as well.

I could wire the timestamps into a `LogsManager` call instead, but nothing asks for that measurement, so deleting them is the smaller change. The calls have no side effects that matter. `currentTimeMillis` is pure, and reading application info has no effect once a context is present. One thing to keep in mind is that `requireContext()` could throw if no context were attached. In `onPause` a context is normally attached, so removing the call should not change behaviour. History restore, `onPictureIndexChanged`, and `reportCurrentChapterTime(false)` keep their order. There is no new behaviour to test. A build free of unused-variable warnings and the existing reader flows are enough.